When the dash details screen opens for a specific feed item, it fails to jump to that item if it is the first one in the list. On later reloads it can also snap back to that item, or to a position from an earlier load, pulling the user off the page they are viewing. The requested item should be shown once, wherever it sits, and the pager should then stay put.

Today `mFeedPosition` defaults to 0 and is never reset before the cursor loop. Selection is guarded by `mFeedPosition > 0`, so a match at index 0 looks the same as "no match" and is never selected. A value left over from an earlier load also survives into the next one. The loop probably sets `mFeedPosition` when a row's id equals `mDashItemId`. Because that id stays set, every reload finds the item again and moves the pager back to it. I want -1 to mean "no match". I set it as the field default and reset it at the start of each cursor pass, and I change the guard to `>= 0` so index 0 counts as a real match.

To make the jump happen only once, I clear `mDashItemId` to 0 after the comment-opening block once a match exists. That block still gets the real id for `openComments`. This assumes 0 never matches a real item id, which I should check. I could add a separate "already positioned" flag, but reusing the id keeps the state in one place. With no match, the position stays -1 and the pager stays on its current page. Tests should cover three cases: a matched item at index 0 gets selected; a second load after the user swipes keeps their page; and a load with no match does not move the pager.